In XAdESSignatureImpl, three loops keep counters that are never read. These are objNum in the scan of objects_ for QualifyingProperties, refNum in the reference-digesting loop, and tsNum in the data object timestamp loop. Each is set to 1 and incremented on every pass, but nothing uses the value. They make readers wonder whether numbering matters to the signing logic, and compilers or IDEs may flag them. Please remove this dead bookkeeping without changing signing behaviour.

Each of the three loops follows the same pattern. A local int is set to 1 before an Iterator-driven for loop, and the loop's update clause increments it. The loop body then drives everything through it.next() or itO.next(), so the counter plays no part. objNum goes with the objects_ scan, where the first QualifyingProperties found wins. refNum goes with the signedInfo_ references loop, which holds back the SignedProperties reference. tsNum goes with the data object timestamp loop, which calls produceAndAppendTimeStamp. In the lines I can see, none of them feeds an Id, a log message, or a condition. Before deleting them I still want to search the method bodies to confirm there is no later use I'm missing.

The simplest fix is to drop each declaration and leave the update clause empty. That keeps the iterator style the rest of the class uses. I could instead turn these into enhanced for loops or generic lists. That would mean touching the casts and the raw List types, which is a wider change than this cleanup calls for. A counter would also be worth keeping if I intended to use it, for example to generate element Ids. But nothing does that today, and inventing such a use would change the output.

No other file should need changes, because these are method locals. The behaviour to pin down is that signing produces identical results. I'd want a test that signs with several objects and references, including the SignedProperties reference and at least one data object timestamp. It should check that the same QualifyingProperties is picked up, that every reference gets its digest, and that all timestamps are appended, just as before.